The synonym tree node looks up its workspace folder and file descriptors with bare numbers: 31 for the synonyms folder and 32 for the synonym file type. A reader cannot tell what these numbers mean, and they can easily drift from the project's descriptor definitions. The lookups should name the descriptor types they use, the same way the other data-source object nodes should, while building exactly the same paths and extensions as today.

Right now `SynonymNode.getFileExtension()` casts `WorkspaceManager.getDescriptor(32)` to `Xfile` and returns its extension. The static `getObjectPath(ds, name)` puts together the data source path, the name of the `Xfolder` from descriptor 31, the object name, and the extension from descriptor 32. Table and stored procedure nodes use the same pattern with their own numbers. The project keeps named indices for these descriptors in `ProjectIdx`, so I'll replace 31 and 32 with the matching synonyms-folder and synonym-file constants and add the import. That is better than declaring private constants inside this class, because each node would then hold its own copy of the mapping and it could still go stale.

The one real risk is choosing the wrong constant. Whichever constants I pick have to resolve to 31 and 32, or the `Xfolder`/`Xfile` casts would fail or the paths would come out wrong. I still need to check the values in `ProjectIdx`. Nothing else about behaviour should change: the paths are built the same way, with `File.separator` in the same places. The other nodes need the same treatment, and I should grep for any remaining literal descriptor indices. A useful test compares `getObjectPath("ds", "x")` and `getFileExtension()` before and after against a loaded workspace and checks that the strings are identical.